Two names in the personal info fragment mislead readers. The method that shows the id card placeholders or restores saved id images and refills the inputs is called updateTitleBar, though it never touches a title bar. The second location array in the keyboard gap calculation is a bare location2. Both should get names that say what they hold or do, with no change in behaviour, so the code is easier to maintain.

The private method called at the end of setup, after initView has bound every field, is named updateTitleBar. Its own Javadoc says it shows the id card placeholders or restores the saved id images, then fills the inputs from the stored basic info. It branches on activity.needsIdCardUpload(), and restored images set their uploaded flags so getBody can pass without a new photo. None of that relates to a title bar, so the name misleads anyone reading the caller or the comment in the later code that hides frontIdPlaceholder, which cites the method by name. I'm renaming it restoreSavedInfo, which fits the documented behaviour better than something narrower like restoreIdImages, since the method also fills the text inputs. I'm updating the call site and that comment together so nothing goes stale. Other files may call or mention updateTitleBar. It is private, but I should still search the project for stray textual references.

In the gap calculation, location2 holds decorView's screen position, and gap is the bottom of editText minus the decor view's top, plus 10. I'm renaming it decorLocation and leaving the arithmetic exactly as it is. Both changes are pure renames, so existing behaviour tests should pass unchanged. The things worth pinning down are that inputs and saved images are still restored on setup and that the gap value stays the same.